In the material library page of my courses, the label list dialog and the option list are tracked by two separate visibility flags. They can drift apart, so one shows while the other is hidden. The label list dialog should share the option list's visibility state, so both open and close together.

Right now the `showLabelListDialog` accessor reads and writes `isShowLabelListDialog`, a flag of its own. `showOpionList` has its own pair of accessors over `isShowOpionList`. Because the two flags are independent, any handler that toggles only one of them leaves the other stale. My fix is to point the `showLabelListDialog` getter and setter at `isShowOpionList`. Both names then become views of one piece of state.

I prefer this to keeping two flags and syncing them in every handler. Syncing spreads the invariant across many call sites and is easy to miss. The JvmName annotations stay as they are, so callers that use `getShowLabelListDialog_` and `setShowLabelListDialog_` still link.

The `isShowLabelListDialog` field is probably now unused. I still need to check whether anything else reads or writes it directly, or binds it in the template. If so, those uses must move to `isShowOpionList`. Otherwise they will update a flag nothing displays.

A test should pin down that setting `showLabelListDialog` changes `showOpionList` to the same value, and the reverse. It should also check that closing one hides the other.